Derived state does not currently work: a value computed from other observable states should be computed lazily, cached across repeated reads, and recomputed only after one of the states it read changes. Without this, computed values either go stale or are recomputed on every read.

The test builds a derived value with DerivedStates.derivedStateOf over a lambda that reads two LazyValue4 states and multiplies them. It casts the result to AnimatedState and reads it through getValue. What it expects is this: the first read runs the lambda once, a second read hands back the cached 6 and does not run it again, and after second.setValue(5) the next read runs the lambda again and gets 10. I still need to check how LazyValue4 reports reads and writes, most likely through the snapshot read/write observers. The derived object has to record which states the calculation touched and, for each one, something it can compare later, such as a record identity or a version. It also needs to hold the cached result.

I would rather reuse the existing read-observer mechanism than keep a dirty flag that writers set. Pushing invalidation from the writer side means every state has to know about its dependents. Checking dependencies when the value is read stays local to the derived object. There is an edge case: reads made inside the calculation must not be reported to an outer observer as though they came from the caller. A reasonable test pins down three things: the run count, the cache hit on an unchanged read, and recomputation after a single dependency changes.